When the state plane conversion needs a NADCON datum shift and that shift fails, for example because the grid files are missing from the working folder, the conversion keeps going and writes wrong coordinates to the file. It should stop there, close the SEG-Y file and end the conversion, so no bad X/Y values are written.

Inside the per-trace conversion loop, the code transforms the source point to lat/lon and loads it into xys with SetLatLon. It then calls xys.NadConShift with user.dir, NadForward and Alaska and ignores what that call returns. Right after, it reads GetLon and GetLat back out, as if the shift had worked, and goes on to the destination transform and CheckUnits. NadConShift probably returns false when it cannot find or read the grids. If it fails and the loop carries on, every trace gets a point that was never shifted, and the job still counts as a success.

My plan is to check the return value at the call. On failure I close the file with segy.SegyClose(), call cancel(true) and return null, the same way a cancelled worker ends. I still need to check two things elsewhere: whether NadConShift already shows the user a message, and whether the done handler treats a cancelled run correctly rather than saying the conversion is complete. Tests should cover a NAD27-to-NAD83 conversion with small test grids in the working folder and check the shifted eastings and northings. A run with no grids should leave the coordinates unchanged.